The app-start crawler clicks every control by calling performClick on the view directly. That succeeds even when a real finger could never reach the control: it may be zero-sized, scrolled off screen, hidden under an overlay, or sitting on a pager page that isn't shown. The crawl therefore reports screens as reachable through controls that users cannot actually tap.

Taps should behave the way a user's touch does. At the end of the run, the summary should list every control a touch at its centre fails to click, with the screen it was on and the reason.

Right now `tap` waits a second for the click debounce, fills the text fields, and then calls `view.performClick()`. That method skips hit testing, visibility, scrolling and touch interception entirely. Any view with a listener fires no matter where it sits. The walk that collects controls also goes into every child of every ViewGroup. For a ViewPager2, whose child is a RecyclerView of pages, that means it picks up controls on pages the user can't see, and then it happily "taps" them.

I'll replace the call with a real gesture. First I scroll the view into sight using `requestRectangleOnScreen`. Then I take its centre in window coordinates from `getLocationInWindow` and dispatch an ACTION_DOWN to the root. I idle the main looper for the tap timeout, so the press registers as a tap and not as a pending scroll, and then dispatch ACTION_UP at the same point and idle again. Going through `rootView.dispatchTouchEvent` means parents get to intercept, overlays get to swallow the touch, and disabled views behave as they really do.

To tell whether the touch clicked the target, I can't check the listener, because there is no public getter for it. `performClick` does send a TYPE_VIEW_CLICKED accessibility event, though. So I temporarily wrap the view's `accessibilityDelegate`, note when that event comes from this host, forward to the old delegate (or to super when there was none), and restore the old delegate in a finally block. A text field is an exception: its first touch focuses it and does not click. So I record `isFocused` before the gesture, and gaining focus counts as success.

Some failures are expected and shouldn't be reported. A disabled control does nothing when touched, and that matches what the user sees. In a card stack inside a RecyclerView, the next item covers the previous one, and that is by design. For that case I need to know what the touch landed on. My own `hit` walks children last-drawn-first, skips anything not shown or not containing the point, and returns the deepest clickable view. If that view or some ancestor of it, other than the target itself, is a sibling of the target under the same RecyclerView parent, the target counts as covered. Every other miss goes through `unreachable`. It prints immediately and adds the entry, prefixed with the activity's simple name, to a LinkedHashSet so duplicates collapse. The message says either what the centre landed on or that the centre lies outside the root's bounds. A 0x0 view gets reported up front and is not tapped at all. `nameOf` gives the resource entry name when the view has an id, and the class name otherwise. The summary prints the count and then each entry after the unreached-activities list.

In the walk, children of a RecyclerView whose parent is a ViewPager2 are skipped unless their adapter position equals `pager.currentItem`. The cast to RecyclerView relies on ViewPager2's inner child being one. If that ever stops being true, the walk throws instead of quietly mis-walking, which I prefer.

To test this, I want a screen with a button covered by a full-screen clickable overlay: it should appear in the unreachable list, and its listener should not run. A plain visible button should click and not be reported. A disabled button and a 0x0 view should come out as silent and reported respectively. An EditText should count its first touch as success through focus. A ViewPager2 should contribute controls only from its current page.